The Processor interface, along with its sibling serialization contracts, is typed against short, unclear names like f_2, d_2, l_2 and p_2. Nobody reading it can tell what the callbacks, continuation or output are. Those signatures should use the real Kotlin coroutine, function and flow types so implementers and callers understand them.

Right now Processor declares getOutput returning f_2, and prepare, finish, process and reset each take a d_2 continuation. finish and process also take block parameters of type l_2 and p_2. The class-level comment already talks about a continuation-based lifecycle with an exposed output. That lines up with a kotlin Continuation, a one- and two-argument function type, and a Flow. The code just doesn't say so, and the opaque types make the contract hard to implement or check. I map d_2 to Continuation, l_2 to Function1, p_2 to Function2 and f_2 to Flow. The method names, parameter order and Object return types stay as they are. Those Object returns probably carry the suspend-or-result convention, so changing them would break callers.

The same aliases appear in DataSource, Loader, PipelineStage, Validator, ChainedSerializer, Transformer, Converter and Serializer2. PipelineStage also uses q_2, which I read as Function3. I'm updating all of these together so the types stay consistent, because PipelineStage exposes a Processor. Any implementers of these interfaces still need a look to confirm they compile against the new types. A test should pin down that an implementation can be given a real Continuation and a Function2 block, and that getOutput yields a Flow.